The shared static list that holds cancellation reasons is called `reason1`. That name sits right next to `reason` and gives no hint of what it contains. In the order-cancel screen, readers cannot tell from the name that it is the cancel-reason list that `OrderAllFragment` fills from the order-list response. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Constans` holds two reason lists: `reason`, typed on `OrderReceiveBean`, and `reason1`, typed on `OrderAllBean`. `OrderAllFragment` overwrites `reason1` on every response with the reason list from that response. The cancel activity then uses it in two places. It feeds it to `PopupAdapter1`, and in `onItemClick` it reads the name and code at the clicked position. Because the name `reason1` says nothing about its purpose, I am renaming it to `cancelReason`. I am not merging it with `reason`, because the two element types differ. I am also not wrapping it in an accessor, since this is meant to be a pure rename.

Every reference must change together: the field declaration, the assignment in the fragment, the `setList` call, and the three reads in `onItemClick`, along with the comment that names the list. Any other users of `reason1` in the project still need a search before I finish. Behaviour stays the same. `reason_code` still stores the name rather than the code, and only code "99" shows `ll_order`. A compile is the main check. A quick manual test should confirm that picking a reason still fills `tv_reason` and toggles the free-text area.